Network responses are handled by two near-identical callback base types, HttpResultCallback and HttpResultCallback2. Callers pick one seemingly at random, which confuses readers and means two classes to maintain. Every caller, including the gift panel's message-config request, should rely on HttpResultCallback alone.

In GiftPanelManager, the gift message show config request for a gameType subscribes with an anonymous HttpResultCallback2<JsonElement> and overrides onSuccess(JsonElement, String). Many other callbacks follow the same pattern. Among them are the feed and comment callbacks, the pk accept and reject callbacks, the RTC token callbacks and the SooFun callbacks, and a few are in Kotlin. The duplicate base class adds no value that I can point to. So I am moving everything onto HttpResultCallback rather than keeping both side by side.

This only works if HttpResultCallback has the same generic parameter and the same callbacks, onSuccess(data, message) and onFail(code, message, data). I still need to confirm that before switching. In this file, the change is just the import and the anonymous class in getGiftConfig. Its override body stays as it is. Other callers outside this file also need converting, and only after that can HttpResultCallback2 be deleted. A compile of the whole project will show whether any use was missed. I also want to check that each caller still gets the same success and failure dispatch on the main thread.